The group viewing user bottom sheet binding gives callers no access to the button that opens the full list of group members. Code that needs to wire up that "see all members" action cannot reach it through the binding. Please expose it so the member list can be opened from the sheet.

Right now BottomSheetLiveGroupViewingUserBinding keeps messageText, avatarImage, itemList and a few other views as final fields set in the constructor, plus the pageModel field. It has no reference to the button with id more_user_button. So any fragment or observer that wants to attach a click handler for showing every member would have to dig through the root view itself. I'll add a public final Button field and fill it in the constructor with root.findViewById(R.id.more_user_button).

I'm not adding another constructor parameter, because every subclass and caller would then need to change. The live viewer binding already looks up id-only views from the root in the same way. The catch is that findViewById quietly returns null if the inflated layout has no view with that id. That means the layout probably needs to define more_user_button, and I still need to check that it does. A test should inflate the sheet and check that userSheetButton is non-null and is the same view as the one with that id.